The chat service has three faults at startup and while receiving messages. It writes the "sharevpn" preferences in world-writable mode, which newer Android versions reject. It crashes on incoming messages that carry no body. After login, the app-wide "logged in user email" holds only the name part, and the plain user-name field is never filled. The service should start cleanly, ignore bodiless messages, and expose both the full address and the bare name.

When the service starts, it opens the "sharevpn" preferences with Context.MODE_WORLD_WRITEABLE just to store the number. Newer platforms deprecate that mode and refuse it, so I switch to MODE_PRIVATE. This file is probably only read inside the app, but I still need to check for any outside reader. In the message listener, the first check is body.equals("Not Seen"). A message with no body, probably a receipt or state notification, makes getBody() return null and the listener throws. I add a null check to that same condition. Bodiless messages then fall into the existing empty branch and are ignored, and the "Seen" and other branches stay untouched.

After connecting, the code takes connection.getUser(), cuts it at "@" into logged_in_user, and then stores that cut value in ConnectMEPlus.logged_in_user_email. So the "email" field holds only the local part, and ConnectMEPlus.logged_in_user is never set from here. I store the full value in logged_in_user_email and the local part in logged_in_user. Callers that relied on the email field holding the short name need a look. A test should check three things: delivering a message with a null body does not crash, the email field keeps the domain after login, and logged_in_user equals the text before "@".